The hand-written view binding classes each look up their child views through a ChildViewFinder helper, but that helper is imported from a different package in different files (viewutil, viewbinding, viewfinder). Each module carries its own copy of the same small lookup utility. Several copies keep in step only by hand. We want every binding class, including the multi-face person list binding, to use the one standard child-view lookup from the AndroidX view binding library. That gives the same lookup behaviour everywhere and lets the duplicate helpers be dropped.

Today FragmentMultiFacePersonListBinding imports viewutil.ChildViewFinder and calls its findChildViewById(rootView, id) for each of seven required views: btn_capture_more, btn_record, recycle_persons, txt_empty, view_actions, view_actions_wrapper and view_empty. Each result is null-checked. The labelled missingId block breaks out with id still set to the view that failed. Sibling bindings do the same lookup through ChildViewFinder imported from viewutil, viewbinding or viewfinder. That probably means one utility copied into several places, and it has to be kept consistent by hand.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root view and an id in, the typed child or null out. So the plan is to swap the import and qualify each call with ViewBindings. I keep the generic return as it is, with no casts, just as this file does today. I also leave the missingId structure, the lookup order and the id bookkeeping alone, so the error still names the first missing view. I won't unify the packages under one in-house helper, because that still leaves a copy to maintain when the library version exists. Before relying on it, I need to confirm that the viewbinding artifact is a dependency of this module. I also need a quick look at whether the old helper searched differently, for example directly rather than recursively. A different search could change which views are found in nested layouts.

The same swap applies to FragmentOperatorControlBinding, DialogfragmentGroupEnrollBinding, ItemGroupPersonBinding and whatever other bindings still use ChildViewFinder. After that the old helper classes can probably be deleted once nothing references them. A test should inflate the layout and check that all seven fields bind. It should also remove one id and check that the failure names that id.